When an Elders Quorum or Relief Society lesson is saved as a unit program subitem, the subitem title is currently looked up through downloaded content, so it may be missing and cause the save to be skipped. The title should come from the catalog for the user's locale.

Right now the save path in EQRSLessonAdminViewModel gets the subitem title by calling contentRepository.getSubitemTitle with both the selected menu item's itemId and subitemId. If that returns null, the function returns early and nothing is saved. The title probably depends on the item's content being available locally, which isn't guaranteed for a lesson someone is just scheduling. That is likely why some lesson assignments are silently dropped.

The catalog already knows subitem titles by subitem ID and locale. So I'm switching to catalogRepository.getSubitemTitleBySubitemId(locale, selectedMenuItem.subitemId). I'm keeping the elvis return for the case where the catalog has no entry. I still need to confirm that catalogRepository and locale are available in this view model. A test should check that the subitem is saved with the catalog title when content isn't downloaded. It should also check that a missing catalog title still skips the save.